The generated Epoxy model for the "how it works" title-and-body item, and its sibling referral and score-history models, refer to the Epoxy library through short, unclear names like A_2, z_2, n_2, F4, N4, y4, l4 and r4. Nobody can tell which library hook each one is, and they need to match the library's public API for these classes to override and call the right methods. The model should use the library's real names for its interface, view holder, controller and lifecycle methods. Behaviour must stay the same: same equality, same layout, same validation messages, same setter order.

Right now HowItWorksItemModel extends ReferralTextModel and implements com.airbnb.epoxy.A_2 plus HowItWorksModelBuilder. Its overrides carry names like M4, Z3, R4, y4, l4, r4 and z0. Its setters call F4 before they touch a field, and its bind hooks call N4 with a message such as "The model was changed during the bind call.". From what each method does I can map them: Z3 casts and forwards to the typed pre-bind, z0 does the same for post-bind, R4 builds a Holder, r4 returns the layout id 2131558671, l4 calls the super method and then m4 with the controller, and N4 checks that the model has not changed. These are Epoxy's GeneratedModel, EpoxyViewHolder and EpoxyController types and its handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded methods. So the cause is naming alone. The logic is fine, but the names do not line up with the library, and nobody reading the file can follow it.

I'll rename each one in place to its library name and leave every body as it is. I could add a thin adapter layer that maps the short names to the real ones, but that keeps the confusion and adds code. The sibling models, RewardsLoadingModel, RewardsItemModel and AnalyticsDayEpoxyModel, follow the same pattern, so they get the same treatment. That keeps all the generated models consistent. The comments that mention F4 or M4 get updated to name onMutation and unbind, so the wording stays true.

Overloads need care. After the rename, handlePreBind and handlePostBind each come in two forms: an Object-typed override and a Holder-typed public method. The Object version casts before it calls, so it resolves to the typed overload and cannot recurse into itself. The same goes for id: id(long) overrides the base, and withValues forwards a Number varargs to super.id(ids). That has to bind to the varargs overload and not to the long one. I'll also drop the M4(Object) override that forwarded to unbind(Holder). I still need to check that the library base routes unbind(Object) to the typed unbind(Holder), because otherwise unbind would quietly stop reaching super.unbind.

Some things must not change: the layout constant, the exact validation message strings, and the rule that onMutation runs before updateBody or updateTitle. Other files still need a look. HowItWorksModelBuilder and the other builder interfaces have to declare the renamed id method, and any caller that used y4 or l4 must move to id and addTo. On RewardsItemModel the listener type becomes kotlin's Function1, so that import changes too.

A test should build the model, set title and body, and check that equals and hashCode change with each. It should check that id(long) and withValues return the same instance and that getDefaultLayout returns 2131558671. It should add the model to a controller and then mutate it before bind, and expect the pre-bind message. Mutating it during bind should raise the post-bind message. It should also check that unbinding still reaches the base unbind.